The segment indicator animation listener asks for redraws through a call named `ViewCompat.P`, whose meaning is unclear and which doesn't read as a real AndroidX method. The carousel, multi-text and horizontal segment indicators should reliably repaint on each animation frame, using readable, standard API.

In `IndicatorAnimationListener`, each frame calls `ZallezoSegmentIndicatorInterpolator.interpolate` with the start and end rects, the animated fraction, and the right drawable. That drawable is the carousel's `selectDrawable`, null for the multi-text segment, or the horizontal segment's `indicatorDrawable`. Each branch then calls `ViewCompat.P` on the view. The name is unclear, and it probably won't resolve against the real `ViewCompat`. What each branch needs is a repaint scheduled for the next animation frame, and `ViewCompat.postInvalidateOnAnimation` does that. I'll use it rather than a plain `invalidate()` so the code matches the sibling listeners, which are moving to the same call.

The same unclear calls appear elsewhere: `UnselectedIndicatorAnimationListener`, `AlphaUpdateListener`, and the carousel's own update listener. I'll fix those too. The carousel also uses odd `d`/`n` calls, which become `setAllCornerSizes` and `setFillColor`. It needs `selectDrawable` and `drawables` made `internal` so the listener can reach them, and its `updateBounds` call becomes `interpolate`. The branch logic and the null drawable for the multi-text case stay as they are. A test should check that each branch invalidates its own view and that the drawable bounds match the interpolated rect at a given fraction.